DiskLruCacheUtil offers several names for the same action. `i()` duplicates `getInstance()`, `getFile` duplicates `getCachedFile`, and `p` duplicates `cache`. Callers pick among them more or less at random. There should be one name per operation, so the cache's surface is easier to read, test and maintain. Behaviour should stay exactly as it is.

Right now `getFile(url)` simply returns `getCachedFile(url)`, `i()` returns `getInstance()`, and `p(url, handler)` forwards to `cache(url, handler)`. The real logic lives in `getCachedFile`: it returns null for an empty url, and otherwise returns the cached file marked as just used, or null. I am keeping `getFile` as the single lookup name. That means moving the `getCachedFile` body under the `getFile` name and repointing `l` and `cache`'s already-cached check to call it. I am dropping `i()` and `p` outright, since `getInstance()` and `cache` already cover them.

Callers have to follow the rename. The ClassRoom audio-mixing path calls `getCachedFile` and needs to switch to `getFile`. I still need to search the project for any remaining `i()`, `p(` or `getCachedFile` uses before deleting them. A test should pin down two things. First, `cache` downloads the url once and calls the handler with that url, after which `getFile` returns a file with the downloaded content. Second, `getFile` returns null for a url that has never been cached.